The session factory prototype bean always builds a plain LocalSessionFactoryBean, so a component such as the DL server cannot have its own subclass, which checks its settings, used in its place. The bean should accept a chosen subclass, with existing wiring left unchanged.

Right now SessionFactoryPrototypeFactoryBean creates a plain LocalSessionFactoryBean in a final field initialiser, and every setter, such as setDataSource, delegates to it. There is no hook for a different class. The DL server wants its own subclass that checks the settings it is given, and while that is hard-wired it cannot get in. Subclassing the prototype bean would not help, because the field is private and is set before any subclass code runs. I'll add a constructor that takes a Class<? extends LocalSessionFactoryBean> and builds it with Spring's BeanUtils.instantiateClass, which needs a usable no-arg constructor.

I'll keep the no-arg constructor and have it delegate with LocalSessionFactoryBean.class, so existing bean definitions behave as before. The field can stay final. The DL server's Spring config probably needs a constructor-arg naming its subclass, and that still needs a look. A test should check that a supplied subclass receives the delegated settings, and that the default still builds a plain LocalSessionFactoryBean.